The classroom detail tests never tap a lesson in the catalogue. Nothing checks that a joined student's tap starts that lesson's video in the header player, or that an applicant who is not yet a student is told "你还未加入班级，无法观看". The join helper also presses a view id instead of the visible join bar a user taps. Playback and access rules for lessons need coverage.

Today the applicant test stops at the enrolment: it checks that the last enrolment for classroom 201 is APPLIED with a non-zero studentId. It never tries to watch anything. The `join` helper calls `performClick` on `llayout_join_class` and then `Screens.settle()`. That skips the text a user actually sees. I want the helper to tap the bar by its label "加入[" through `Screens.click`, which probably settles on its own. The helper then no longer throws InterruptedException. Clicking by text matches how the other tests drive screens; LiveManagementTest is moving the same way, tapping "保存" instead of `btn_save`.

For the applicant, opening the classroom already shows a dialog, probably from trying to play the first lesson at load. So I have to dismiss the latest dialog before tapping "育秧与移栽". Then I assert that the new dialog contains "你还未加入班级，无法观看". For a student, I add a separate test. It logs in as 13800000002, opens 201, checks "已加入[" is shown, switches to "目录", and taps the same lesson. It then finds the `NormetixVideoPlayer` in the decor view and asserts that its data source's current URL ends with "lesson-10102.mp4". That pins down that the header player takes the tapped lesson. It checks the URL rather than actual playback, since the player may first ask before playing on mobile data.